The hybrid web screen has three rough edges. Pressing back with no web history closes the activity outright instead of going through the screen's normal back handling. Reloading can lose the current address or try to load nothing. Credentials returned to the page arrive still encoded.

When the web view cannot go back, the back handler just calls finish(), which skips whatever shared back logic the screen has. I route that case through handleBack() instead. I still need to confirm that handleBack() exists in this class or in BaseActivity, and that it does not itself call back into this handler and loop. In reloadUrl, url is overwritten with webView.getUrl() every time. Before any page has committed, or after a failed load, that value is probably null, so the stored url is wiped and loadUrl() runs with nothing. I only take the web view's URL when it is non-null. I return early if url is still null or empty, checked with StringMaskUtils.isNullOrEmpty.

In the injected credential script, the get() reply hands reply[1] straight to the page as the credential. The native side probably sends it encoded, so the page gets an unusable value. I wrap it in credentialManagerDecode. That helper must already be defined earlier in the same injected script, and that still needs a look. Tests should cover three things: back with no history goes through the shared back path, reload with a null web view URL keeps the previous url or does nothing, and a get() reply reaches the page decoded.